Several classes carry casts that do nothing: `int` values cast to `int`, the main activity cast to its own type or to `Context`, and new tasks cast to `TimerTask`. The heaviest case is the save-data code for problem-pack info. It wraps every offset and field in `(int)` when it packs or unpacks the buffer. The casts add noise, draw redundant-cast warnings, and make the serialization routines harder to read and review. I want them removed across the affected classes with no change in behaviour. Existing save files must read back exactly as before, and newly written buffers must be byte-identical.

In SaveProblemInfo, the routine that builds the save buffer zeroes `m_ucBuf` and starts `nIndex` at 0. It writes `m_nPackNum` with `BsFile.intToByte` and then advances four bytes. Then, for each of `SAVE_PROBLEM_FILE_MAX` slots, it writes nine per-slot fields in a fixed order, each followed by `nIndex += 4`. The fields are `m_nPackID`, `m_nPackLevel`, `m_nGetDate`, `m_nPackTime`, `m_nStatus`, `m_nClearTime`, `m_nPointFlg`, `m_nTryNum` and `m_nClearNum`. `SetByteData` mirrors this with `BsFile.byteToInt`, reading in the same order and ignoring its `i_bOldVersion` argument. Every offset and value passes through an `(int)` cast, even though `nIndex` is declared `int` in both methods.

These casts are identity conversions only if the targets really are `int`. Before I strip them I check the field declarations: I expect all ten members to be `int` or `int[]`. I also confirm that `BsFile.intToByte` takes an `int` offset and value, and that `byteToInt` takes an `int` offset and returns `int`. If any field were `long` or `short`, dropping the cast would either fail to compile or quietly pick another overload. So that check comes first. If the types line up as expected, removing the cast changes nothing in the generated bytecode's meaning. It only removes clutter the IDE keeps flagging.

I considered a broader cleanup, such as replacing the repeated write-then-advance pairs with a loop over the field arrays, or moving to a `ByteBuffer`. Both would change more code than the goal needs. Both would also put the on-disk layout at risk if I got the order wrong, and that layout is what existing saves depend on. The order of fields and the four-byte stride must stay exactly as they are, so I touch only the casts and leave every statement in place.

The same warning class shows up elsewhere, so I fix those in the same pass. In `JavaScriptInterface`, the constructor casts a parameter already typed `NanpureMain` back to `NanpureMain`. In `WebAuth`, the constructor casts the activity to `Context`, which is an upcast the compiler performs implicitly, probably because `NanpureMain` is an Activity. `createAuthTask` and the method that calls `m_gpFunction.StartGP(0, 0)` also cast freshly constructed `m_RunnableAuth` and `m_RunnableGPFunc` instances to `TimerTask`. That cast is redundant only if those inner classes extend `TimerTask`. I verify that before dropping it, since the methods declare a `TimerTask` return type and would otherwise stop compiling. I leave the rest of those constructors alone, including the handler setup and the `BsDialog` creation.

For edge cases, there is no runtime behaviour to change. The risk is purely at compile time: overload resolution on `BsFile`, and the subtype relationships in `WebAuth`. A clean build with no new warnings and no changed method signatures is the first confirmation.

A test should pin down the serialization round trip. I fill every slot with distinctive values, including negatives and values near the `int` limits, serialize them, and feed the result back through `SetByteData`. Every field should come back unchanged. I also compare the produced buffer byte-for-byte against one captured from the current code for the same input. That guards the on-disk format that saved progress relies on.